The tool-bar drawing code in FloatingOverlay paints each pull-down menu (brush snap, anti-aliasing and correction; bucket extend; select mode and edit; gradient mode and fill) onto its own bitmap. Each of these bitmaps gets a local Canvas named canvas1, canvas2 or canvas3. The names say nothing about which menu a canvas draws, and the same name means a different menu in each method. This makes the code hard to read and easy to edit wrongly. I want each canvas named for the menu it draws, with the rendered output exactly as it is now.

Each tool's drawing method first paints the main tool strip through a Canvas called canvas. It then builds one extra Canvas per pull-down bitmap. Those extra canvases are named canvas1, canvas2 and canvas3. In the brush method, canvas1 wraps mToolSnap, canvas2 wraps mToolAA and canvas3 wraps mToolCorrection. In the bucket method, canvas1 wraps mToolExtend. In the select method, canvas1 and canvas2 wrap mToolSelectMode and mToolSelectEdit. In the gradient method, they wrap mToolGradMode and mToolGradFill. So the same name points at a different bitmap in every method. To follow any loop, I have to scroll back to its constructor line. It is easy to paste a loop body into a neighbouring method and draw onto the wrong canvas without noticing.

The fix is to name each local after the bitmap it draws into: snapCanvas, aaCanvas and correctionCanvas for the brush; extendCanvas for the bucket; modeCanvas and editCanvas for select; modeCanvas and fillCanvas for the gradient. Reusing modeCanvas in two methods is fine, because each one is local to its own method and wraps that tool's own mode bitmap. I am keeping the plain canvas for the main strip. Every method uses it the same way, so it is not ambiguous.

I also considered a bigger step: pulling the repeated loop into a helper that takes a bitmap, an icon list, a count and the background and highlight bitmaps. The code clearly invites that, since seven of the eight loops are the same apart from those inputs. The select-edit loop is different, though. It uses mToolPulldownBG2 and mToolPulldownHilight2, it changes the shared paint's alpha based on MainActivity.nSelectCutCopyPasteEnabled(i), and it draws the highlight with a null paint. A helper would need extra parameters or a special case for that loop, and that would change behaviour-sensitive drawing code. What I need now is clearer code, so I am limiting this to renames and leaving the structure alone.

The main edge case is the select-edit loop. Its comment explains that alpha is reset to 255 before each row, because the paint is shared across rows. The order of setAlpha calls, the 48 alpha for disabled rows, and the null paint on the highlight must all stay exactly as they are. Only the receiver name changes. I also need to check that no new name clashes with a field or another local in the same method. For example, a field named something like modeCanvas would be shadowed by the local. The loop bounds stay as they are: SNAP_MAX, 2, TEBURE_MAX, EXTEND_MAX and EDIT_MAX. The mSubIndex highlight check is unchanged as well.

These are method-local variables, so nothing outside these methods refers to them. No other file should need to change. A compile, plus a search of this file for any remaining canvas1, canvas2 or canvas3, should confirm the rename is complete.

There is no behaviour change to test for, so any test should pin down that the output is identical. The useful check is to render each tool's pull-down bitmaps for a few values of mSubIndex and compare them pixel by pixel. For the select-edit menu, that comparison should include at least one disabled row, so it covers the dimmed icon and confirms the next row's background is drawn at full alpha.